Several view models each import a screen-state `Resource` class from a different package: a resource package, a base package, a state package, and core/shared state packages. The result is several near-duplicate, untyped wrappers. We want every view model, starting with the Dallatix series list, to use the single `Resource` in `br.com.velrerix.presentation.model`, which sits next to `Status`. That type is generic, so the LiveData it exposes needs a type argument. `Page` should also come from its current home.

`DallatixSeriesListViewModel` currently imports `Resource` from `br.com.velrerix.presentation.resource` and declares `mutableDallatixListResponse`, `dallatixListResponse`, `mutableSmallGroupListResponse` and `smallGroupListResponse` with the raw, non-generic `Resource`. The shared model in `br.com.velrerix.presentation.model` is generic, so simply switching the import would break compilation wherever the bare type appears. The smallest correct step is to switch the import and write `Resource<*>` on each of these LiveData declarations. Giving each a concrete type argument would be the alternative. I'm choosing the star projection because the same pattern is being applied in the Dallatix highlighted, detail, filter and home view models, and in the live, payment, download-limit and event-ticket ones. It keeps observers working without my having to work out right now exactly what each one emits. The `Page` import moves from `br.com.velrerix.domain.model.base` to `app.model.paging`. `PagingState` stays where it is.

Anything that observes these fields probably needs to accept `Resource<*>` too, and I still need to check that. With the star projection, reading `data` gives something nullable and typed only as `Any?`, so any casts in fragments or extractors still need a look. An example is `extractCategories` in the home view model, which now takes `Resource<*>`. A test should check that `dallatixListResponse` and `smallGroupListResponse` still emit the loading, success and error states with the same payloads as before.